The clock ticker's public teardown method is misspelled as "dipose", and so is a word in its doc comment. The field that holds the subscription is named "dispose", which reads like a verb and clashes with that method. Callers should be able to call a correctly spelled dispose, and the names should read clearly.

ClockEngineTicker subscribes in init() to an Observable.interval of 16 ms on the main thread. It keeps the Disposable in a field named `dispose` and tears down through a public method spelled `dipose()`, which disposes that field and sets it to null. The doc comment repeats the typo. The field name reads as an action and invites confusion once the method is renamed to dispose(), because inside the method it would read as dispose?.dispose(). So I am renaming the field to `disposable`, the method to `dispose()`, and fixing the comment. Behaviour stays identical: the filter on `running`, the observeOn and the null-safe dispose are unchanged.

Renaming a public method breaks every caller of dipose(), so I need to find and update each one, probably in the activity or presenter that owns the ticker. A wrong callsite would fail to compile rather than misbehave. I am also tidying similar names in ClockActivity, such as pDisposable and onRatingBarFormSumbit. No new test is needed beyond a build. A test that calls dispose() and then checks that no further ticks reach millisListener would still be worth having.